The scan QR code tip fragment keeps listening for scan-result events after its view is torn down, for example while it sits on the back stack. When the view is recreated, it registers again. Scan results should reach the fragment only while its view exists, with one listener per view.

The fragment registers itself on ThingSdk's event bus during view setup, right after wiring up its click handling. It unregisters only in onDestroy. A fragment can lose its view without being destroyed, for instance when it is replaced and kept on the back stack. In that case it stays registered with no view. Events can then arrive and touch views that no longer exist. When the fragment comes back, view setup runs again and registers a second time, which probably either throws or doubles delivery, depending on the bus. The registration belongs to the view's lifecycle, so the unregister has to pair with view setup.

I'll unregister in onDestroyView, before calling super, so nothing is delivered during teardown. I'll remove the call from onDestroy and update the comment to name onDestroyView. The onDestroy override is left with only the super call. A test should take the fragment through detach and reattach (view destroyed, then recreated) and check two things: no event is handled while the view is gone, and after return there is exactly one registration with one delivery per event.